The shared Data wrapper that our Firebase repositories pass around is getting a type parameter for the value it holds. Once it is generic, every place that names Data bare, as a parameter, a return type or a list element, stops compiling. That covers the questionnaire repository and the other repositories too. I need those signatures brought in line so the project builds again. Nothing the repositories emit should change: the same null results, the same filtering of empty children and the same failures on unexpected stored types.

In QuestionnaireRepository, a string of small private helpers take a Data and call value() on it. toMainListDisplay, toQuestionnaireGroup, the revised, primary and alternate variants, and hasQuestionnaireAnswers each do this and then cast the result with a nullable `as`. toProgramIdentity and toAlternateProgramIdentity hand the whole wrapper to ProgramsIdentity.from. The filter helpers, filterDietaryPreferences, filterDietaryRestrictions, filterProgramIds, filterMainProgramIds and filterSecondaryProgramIds, take a List<Data>, cast each value() to String? and keep only the non-null ones in order. All of them name Data with no type argument.

With Data turned into a generic class, Kotlin no longer accepts the bare name in these signatures, so the file fails to compile. The same thing happens wherever Data appears bare: DashboardRepository, ContentRepository, ActivityLevelRepository, EpmRepository, SleepSegmentRepositoryEx, RemindersRepository, and probably more. Each of those needs the same change.

I am writing the star projection, Data<*>, and not a concrete argument such as Data<MainListDisplay> or List<Data<String>>. A concrete argument would only be honest if DataFactory.fromSnapshot, readAll and the snapshot.data helper return a Data whose type argument matches the class passed in. I still need to check their signatures, and they probably return Data<*> or something close to it. The star projection accepts whatever those factories produce and keeps value() typed as Any?. That means the existing `as MainListDisplay?`, `as QuestionnaireGroup?`, `as LinkedHashMap<*, *>?` and `as String?` casts keep working exactly as they do now. Dropping the casts in favour of real typing is a bigger job that touches the factories and every identity from() method, so I am leaving it for later. This change should stay a compile fix with no change in behaviour.

The edge cases are the ones the comments already describe, and they must survive. A null value() still casts to null, so the map helpers still emit null for a missing node. A value of some other type still throws ClassCastException and ends the stream with an error. hasQuestionnaireAnswers still treats a missing node and an empty map as no answers, and still throws when the stored value is not a LinkedHashMap. The filter helpers still drop null children, keep the original order and throw on a non-String value. ProgramsIdentity.from still receives the whole wrapper. I need to confirm that from() and the other identity factories, such as EpmIdentity, DashboardCardsIdentity, ReminderIdentityDeprecated, NoneIdentity and ActionIdentity, accept a Data<*>. If any of them declares a bare Data parameter, that is also a compile error and has to be fixed in the same pass.

Besides the repositories, I should search the rest of the codebase for any other bare Data references, including tests and any Java callers. ActivityLevelRepository's unchecked cast of value().toOption() also needs a look, to make sure it still compiles under the star projection.

For tests, I want checks that the behaviour is unchanged. A filter helper given values "a", null and "b" should return a list with only "a" and "b", in that order. A Data holding an Integer should make it throw ClassCastException. hasQuestionnaireAnswers should return false for null and for an empty LinkedHashMap, and true for a map with one entry. toMainListDisplay should return null for a Data with a null value. A compile-level check that the factories' return types flow into these helpers without casts would also catch any signature I miss.